The photo upload flow sends the user to login with a bare literal 13 as the request code, and the result observer checks that same literal separately. Nothing ties the two together except a comment, and 13 is easy to collide with or drift from another request code used elsewhere for the same login-then-upload path. I want the upload login request code to have a single shared definition, so that starting login and resuming the upload can't fall out of step. User-facing behaviour should stay the same.

In PhotoUploader the upload code starts LoginActivity.startForResult with the literal 13 in two places. One is the fragment-based dialog path, which attaches an observer first when the context is an ObservableActivity. The other is the activity-based path, which calls attachObserver(null, activity). The observer built in attachObserver only restarts uploadPhoto when resultCode is RESULT_OK and requestCode equals 13. The only thing keeping the launch and the check in sync is a comment that says they must match. Any edit to one of the three sites without the others quietly breaks resuming after login.

I plan to point all three sites at a named constant, AlbumFragment.PHOTO_UPLOAD_LOGIN_REQUEST_CODE, and import AlbumFragment. I'm not defining a private constant in PhotoUploader. The album fragment probably also receives or handles this same request code, so the value should live where that fragment can share it. I still need to check that the constant exists and that its value is 13. Otherwise results that AlbumFragment or other callers expect would change.

I'll reword the existing comment to name the constant instead of the number. The logic stays as it is: same RESULT_OK condition, same fragment-versus-activity branch in the observer. A test should launch the upload path without a session and confirm LoginActivity is started with the constant. It should also deliver RESULT_OK with that code to the observer and confirm the upload restarts. A different code or a cancelled result should not restart it.